When an email QR code with a subject or body is scanned, the mailto link that is built has a stray space after "subject=" and "body=". Mail apps then show the subject and message with a leading space. The link should carry exactly the encoded text, with nothing extra.

In ScanActivity, the email branch builds Body from the recipient and then appends a query part. The literals used are "?subject= ", "?body= " and "&body= ", and each has a trailing space before the Uri.encode output. That space is not encoded, so the data string becomes something like "?subject= Hi&body= Yo", and the receiving app probably decodes it as part of the value. The fix is simply to drop the space from those three literals. I keep the choice between "?body=" and "&body=", which is based on whether Subject is empty, as it is, and I leave displayMessage alone because its ": " separator is for display only.

The existing test in ScanTypesTest expects the spaced form for MATMSG input with both SUB and BODY, so it must now assert "mailto:ann@example.com?subject=Hi&body=Yo". The subject-only case already expects no space. A body-only case is worth checking too, so the "?body=" path is pinned down.